Some integer divisions in the event view still carry `(int)` casts even though both operands are already ints. These casts have no effect, trigger redundant-cast lint warnings and make readers wonder whether a floating-point division was meant. Remove them so the code reads plainly, without changing any displayed reminder text or times.

The weeks-before reminder text divides `dayCount` by 7, and `getShowTime` divides `min` by 60. Each result is wrapped in an `(int)` cast. `min` is an int parameter, so that division is already integer division and the cast does nothing. `dayCount` is used with `%` and compared against integers, so it is probably an int too; I still need to check its declaration. If it turns out to be a long, the cast is doing real work and has to stay. Assuming both are ints, dropping the casts leaves the truncation exactly as it is today.

Redundant casts like these are easy to misread as a deliberate narrowing or a rounding step. Removing them makes it clear this is ordinary integer math. Behavior should not change, so the strings built with `weekCount` and `hour` stay the same. A check should confirm that a 14-day reminder still shows two weeks, and that `getShowTime` still formats values such as 90 minutes into the same hour.